Several UI test classes each carry their own private helper for simulating a finger drag on a view. The copies differ in event timing, x position and signature, and sometimes never recycle their events. Pull-to-refresh tests should share one drag gesture so that tests behave consistently and new tests do not paste in yet another copy.

In FavScreens there is a static drag(View, fromY, toY). It sends four touch events at x 100: down at fromY, a small move one tenth of the way, a move to toY, then up. The events are 20 ms apart and each is recycled. MainActivityTest has an identical private copy. SharedAppHistoryActivityTest takes a varargs of y values spaced 50 ms apart. PresentListActivityTest's pullUp and CakeScreens's inline loop give every event the same timestamp, use x 10 or 100, and never recycle. These are the same gesture written five times.

I'm moving all of them onto the shared Finger.drag in the standin package. It takes a start point and an end point as x and y pairs, so callers that used x 10 keep it. That means FavScreens' drag and its SystemClock, MotionEvent and View imports go. Anything still calling FavScreens.drag needs a look, since it would now call Finger.drag(view, x1, y1, x2, y2). The tests to watch are the existing ones: load more on pull-up, refresh on pull-down, and the failure toast on pull-up. They should still pass with the one shared gesture.